The eye-protection preference helpers are only reachable through cryptic one-letter names such as d.o, d.q, d.j and d.I. That makes every call site hard to read and easy to mix up. These accessors should have descriptive names so the toggle, schedule and time-picker code reads plainly.

In this listener, after the pref_eye_protection boolean is committed, the code calls com.bumptech.glide.d.o to ask whether timed protection is on. It then calls d.q and d.j to fetch the start and end times before comparing them against Calendar's hour and minute. The names say nothing about their purpose. In the other call sites q is split on ":" as the start time feeding the start-time picker, j feeds the end-time picker, and I takes a boolean for protection on or off. So I am renaming them to isProtectionTimingEnabled, getProtectionStartTime, getProtectionEndTime and setEyeProtectionEnabled. I am not wrapping them in a new helper class, which would leave the odd originals in place and add a second route to the same prefs.

This is a pure rename, so behaviour must not change. The methods are renamed at their definition in d, and every caller has to move with them: this listener, EyeProtectionActivity and SwitchView. Other users of these methods probably exist and still need a search before I can be sure they are all converted. A compile is the main check. A light test could assert that the start and end getters return the stored "HH:mm" strings unchanged.